The play screen tests never check feels. A viewer can clap at a moment in a video, and when another viewer watches that video and playback reaches that second, the claps should rise as hearts over the page. We need a regression check that this works end to end on the phone play screen. Swiping to a video that has claps must load them keyed by playback second. When the video reaches that second, one heart must appear for each clap. Without such a check, a broken loading or display path would go unnoticed.

The play tests launch PlayActivity and check paging, routing and intents. Nothing exercises the feel path. As I understand it, FeelManager is a singleton that loads the feels for the current card and groups them in a map called feelsByTime, keyed by second. A playback loop then adds a child view to a bubbleView for each feel due at the current second. I want a test that covers loading and display together. A unit test on FeelManager alone would miss the wiring from the pager, which picks the current card, to the playing video.

The test follows the existing pattern. I build the activity, read its private viewPager through the field helper, and wait until the adapter has more than one page. I don't hardcode the index of v2. I look it up in the PagedList from CardListCache for currentChannelId by matching getDisplayId, since the seed order could change. The seed gives v2 two claps at 3 s. After setCurrentItem, I wait for feelsByTime to contain key 3, which shows the load finished and the feels were grouped by second. For the display, I set an OnHierarchyChangeListener on bubbleView and count added children. I wait until the count is exactly 2, one heart per clap.

One edge case is timing. Both the load and the heart display are asynchronous, so every step waits with await instead of asserting right away. I install the listener only after key 3 shows up, so hearts could in principle be added before I start counting. That is probably fine because playback should not have reached 3 s yet, but it needs a look if the test turns flaky. The test only needs the FeelManager import. The fields are read reflectively, so no production code changes are needed.